The test harness helpers are called in mixed styles: panel button lookup takes the compose rule as an argument, and photo waiting is duplicated privately in the capture tests while the LUT test inlines its own copy. Make these helpers consistent and shared across test classes.

In ControlsTest the white balance buttons are fetched with AppHarness.panelButtons(compose). The other lookups in the harness, such as topBar(), shutter() and slide(), are extensions on ComposeTestRule and are imported by name. Because panelButtons is the exception, call sites read differently for no reason. Waiting for a saved photo has the same problem. CaptureTest keeps a private waitForPhoto, and LutTest repeats the viewModel lastPhotoUri/captureInProgress poll inline with the same 20_000 timeout. The camera() helper also takes a selector parameter, which callers probably never pass.

I am turning panelButtons into a ComposeTestRule extension and importing it in ControlsTest, so the call becomes compose.panelButtons(). Its filter for the band between the top bar and the zoom stops stays exactly as it is. I am moving waitForPhoto into AppHarness as an extension that keeps its optional before URI, then updating CaptureTest and LutTest to use it. Behaviour does not change. The existing white balance test, which expects five buttons and clicks the third, should keep passing as it is.